PictureManager's shared accessor is called getInstance2(), while the other singletons the code uses, such as AssetRegistry and CoinsManager, are reached through getInstance(). The odd name confuses readers and callers. It should be PictureManager.getInstance(), with unchanged behaviour.

Every consumer of the shared picture atlas calls PictureManager.getInstance2(). That includes BaseLayout's protected assets field, the dialogs, MapScreen, PowerUpType.getDrawable and the tests. The other managers all expose getInstance(), so the trailing 2 stands out. What it means is unclear. It reads like a leftover second accessor that should not be relied on. I want one conventional name.

I'll rename the method in PictureManager rather than add getInstance() as an alias. Two entry points to the same singleton would leave the ambiguity in place. I still need to check whether PictureManager already has a getInstance() with different meaning, since that would collide.

Every call site has to move together, including test helpers. This test's waitFor loop relies on the accessor throwing RuntimeException until loading finishes, so the renamed method must keep that behaviour. The assertSame check on tiles[0][0]'s letter drawable should still pass. It shows callers get the same cached drawable instances as before.